On the venue calendar screen, the calendar download button in the title bar is hidden, so users cannot subscribe their device calendar to a venue's events even though the subscription flow exists. When it is reached, the confirmation and success popups show a placeholder name ("SDFNSDF") instead of the calendar's real name. Tapping an event in the list does nothing, even when the event has a link. Granting a calendar or accounts permission does not resume the subscription, so the user has to tap again. Users should be able to subscribe, see the right name, and open event links.

Right now populateTitlebar finds titlebar_download_button and sets it INVISIBLE. Its comment says this keeps the space while making it impossible to tap, so the download branch of onClick is unreachable from the title bar. onItemClick(VenueEvent) is an empty "do nothing" body. The subscription popups in the download branch have "SDFNSDF" hard-coded both in the "Subscribe to the calendar …?" prompt and in "The calendar … has been added". onRequestPermissionsResult handles REQUEST_GET_ACCOUNTS, REQUEST_WRITE_CALENDAR and REQUEST_READ_CALENDAR. Each case computes a local boolean result and then throws it away. The permission helper requests GET_ACCOUNTS and returns null, and addToCalendar then logs and stops, so nothing reruns after a grant.

To turn the feature on, I register this as the button's click listener and make the button VISIBLE. The activity already implements the click interface, so onClick is the right entry point and I don't need a separate listener. For the popup text I use data.name, which is already in scope where the prompt is built. The success message is built inside nested Runnables, so I need to check that data is final or effectively final there before relying on it.

For permissions, I collapse the three cases into one fall-through that calls addToCalendar() when grantResults has at least one entry and the first entry is PERMISSION_GRANTED. I prefer re-entering addToCalendar over tracking which step was pending. The method already runs its checks in order, so it resumes at whichever check still fails: if GET_ACCOUNTS is granted but WRITE_CALENDAR is not, it asks for that next. A denial, or an empty array from a cancelled request, does nothing, which avoids a request loop. I also update the comment next to the GET_ACCOUNTS request, since the grant now does rerun the flow. One thing to check is that addToCalendar doesn't show the subscribe prompt again in a way that looks odd after a grant. It probably starts from the permission checks, not from the popup.

For item clicks, an event with an empty url returns early. If new YCUrl(url).isYCLink() is true, the url goes to YCUrlResolver.get().resolveUrl(url, this) so in-app routes open their screen. Anything else goes to an ACTION_VIEW intent with Uri.parse. I use TextUtils.isEmpty so both null and empty urls are covered. The branching follows what the web view client does elsewhere with yc links. A plain http url with no browser installed would throw ActivityNotFoundException. That is worth considering, but I'll keep this change focused. TextUtils, Intent, Uri, YCUrl and YCUrlResolver need imports if the file doesn't already have them.

Tests should cover the following. After populateTitlebar the download button is visible, and tapping it starts the subscription. The prompt and success messages contain the venue's data.name. A granted result for each of the three request codes calls addToCalendar, while a denied or empty result does not. onItemClick does nothing for an empty url, hands a yc link to the resolver, and sends an ordinary link out as an ACTION_VIEW intent.